The achievements extension has two gaps. First, if fetching the intent for the achievements screen fails, auto end stays suspended for good: only an error event fires, and nothing restores it. Second, achievement buffers that arrive after the extension is no longer alive are never released. Also, the read type should reflect which load path produced the data. Auto end must come back on failure, and leftover buffers must be freed.

Right now the display-achievements action sets stillAlive, calls SuspendAutoEnd, and asks mAchievementsClient for the achievements intent. The comment there says auto end comes back only in onActivityResult, so a failed getAchievementsIntent leaves it cleared forever. The fix is to call RestoreAutoEnd in that onFailure before onError. That matches what the cloud extension's list-saved-games failure listener now does. I prefer restoring at the failure point over changing onActivityResult, because no activity result ever arrives in that case. The comment needs rewording so it no longer says the bit stays cleared.

In both achievement-load callbacks (the onComplete that calls task.getResult() and the onSuccess listener), WorkWithAchievements runs only when stillAlive. Otherwise the AchievementBuffer is simply dropped without release(). I'll release res.get() when it is non-null, because a null result must not throw. Each path also sets nReadType before branching, 1 for the task path and 0 for the listener path, so later reads can tell them apart. A test should check that auto end is back after an intent failure. If the harness allows it, a test should also check that a buffer arriving after teardown is released.